The cross-sheet fill dialog, like many other dialogs, takes the concrete Workbook2 editor class. Any other workbook implementation therefore cannot open it. The dialog should accept the general workbook abstraction, so these dialogs work with any workbook implementation and stay loosely coupled to the editor.

CrossSheetFillDialog stores a Workbook2 in its workbook field and takes one in its constructor. It only needs the workbook to pass the chosen fill option on to SheetFill.fillAcrossSheets, so binding it to the concrete editor class ties it tighter than it needs to be. The same pattern shows up in PasteSpecialDialog, SheetChooserDialog, RangeEditDialog, RevisionDialog, AppNameDialog, both InsertCellDialog classes and ObjectFormatter. I'm moving them all to app.editor.IWorkbook together rather than adding adapters or overloads per dialog. That keeps one consistent signature.

The risk is that the interface may not expose every method these classes call on Workbook2, so I need to check each call site and probably check what SheetFill.fillAcrossSheets expects. Callers passing a Workbook2 should still compile if Workbook2 implements IWorkbook, which needs a look. A test should construct the dialog with a non-Workbook2 IWorkbook and confirm the fill still reaches fillAcrossSheets.